The player's media entry builder can't be read or maintained against the PlayKit SDK. It works through types, fields and helpers with unclear names (the config holder, the entry's and source's single-letter fields, the format constant and a list helper), so no one can tell what is being set. The builder should express the same result through PlayKit's public media-entry and media-config API. Callers should get a holder they can hand to the player as a normal PlayKit media config. Behaviour must not change: the manifest URL, the ks query, the name handling and the live/VOD mapping stay the same.

Today the constructor creates a holder of type k_2 and fills a PKMediaEntry and a PKMediaSource by writing fields a, c, d and f directly. The format comes from l.hls, and the source list is built with a7.b.O(source). The URL is built in place on source.c and then extended with "?ks=" when ks is non-null. Reading the names in context, the holder is the media config, entry.a is the id, entry.c is the name, entry.d is the sources, entry.f is the media type, source.a is the id, source.c is the URL and source.d is the format. I'm moving all of that to PKMediaConfig, PKMediaFormat, the setters and PKMediaEntry.MediaEntryType, so the typed public holder field becomes a PKMediaConfig.

Because the URL can no longer be built up on a field, I put it in a local string, append the ks, and set it once. That keeps the no-query case for a null ks. The null check on entryName stays, so a null name still leaves the entry's default name. The switch becomes an argument to setMediaType and keeps Live and Live_Audio as DvrLive and everything else as Vod. For the source list I'm probably matching a single-element list with Collections.singletonList. It is immutable, so I still need to check that nothing appends to the entry's sources later.

Other code reads holder and its media entry. The cast fragment now keeps a MediaEntryBuilder and talks to the player through named accessors, so those users need checking against the new holder type. The activity's fields become @JvmField, probably so Java code can read them directly. A test should build entries with and without ks and entryName. It should check the exact manifest URL with the partner id followed by two zeros in the sp segment, the hls format, a single source whose id equals the entry id, and the media type for Live, Live_Audio and one other type.